The ID-card binding dialog still depends on the old core library packages for its toast helper, API routing and resource IDs. The rest of the SDK's dialogs and the main SDK entry class are moving to the reorganized core packages. This dialog needs the same move so the project builds against a single set of helpers. The user-facing behaviour should stay as it is: submit the trimmed name and ID, show the server message centred, refresh role info, and close.

Right now the dialog imports ToastUtil, ApiRouter and ResourceIds from the sdk.core.lib packages. The submit handler calls ApiRouter.bindIdCard with the trimmed name and ID text, with no local checks first. On success it reloads role info through SuspendedWin, centres the toast with ToastUtil.setPosition, shows the message and dismisses. loadUserInfo calls ApiRouter.fetchRealNameInfo, and onDismiss clears ApiRouter.bindIdCardShown. The sibling pages BindAliPayPage and BindPhonePage, and the HSSDK class, are being moved to ToastHelper from client.game.core.ui and ResourceIds from app.zenvario, so this file would probably stop compiling if it kept the old imports.

I'm taking the same mapping the siblings use. ToastUtil now comes from sdk.game.core.util, and its positioning method is setGravity rather than setPosition, with the same arguments. The routed calls bindIdCard and fetchRealNameInfo, plus the bindIdCardShown flag, now live on ToastHelper. I could wrap the old names in a shim instead, but that would keep two parallel routers alive while the other pages are already dropping them. Matching the siblings keeps things consistent.

The flow itself doesn't change: same arguments, same success sequence, same dismissal reset. One thing still needs a check: that ToastHelper really exposes bindIdCard, fetchRealNameInfo and a writable static bindIdCardShown, and that whatever opens this dialog reads the flag from ToastHelper too. Otherwise the guard against showing it twice breaks. A test should open the dialog, submit, check that the centred toast appears and the dialog closes, then confirm the flag is false after any dismissal so the dialog can be reopened.